Across the activities, every findViewById result is still cast explicitly to Toolbar, TextView, ListView, GridView or ImageView, even though the lookup can now infer the view type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Each screen, ActivityLihatPestisida among them, fetches its Toolbar and its other widgets with findViewById and then casts the result explicitly. That includes infoCariPestisida, the centred text shown when no rows match. The casts date from when findViewById returned a plain View. The method now appears to be generic in the view type, which is probably why lint flags the casts as redundant. Removing them leaves the inferred type to match the declared variable or field. This holds whether it is a local like myToolbar or a field like listNilai or listCategory, and also for view.findViewById inside adapter getView code. A wrong ID or a wrong type would still fail at runtime as it does now, so nothing changes there.

I am changing every activity in a single sweep rather than only the file that lint happens to point at, so that the style stays consistent. Any remaining casts in other files still need a look. The work is purely mechanical. No test needs to pin new behaviour. A clean build plus the lint warning disappearing is enough, along with confirming that each screen still inflates and shows its toolbar title.